Suspension points across the codebase each build their own kind of cancellable continuation handle: ResumeHandle here, SuspendHandle and PendingResume elsewhere. They should all use one consolidated continuation type, so that suspend/resume and cancellation behave the same everywhere and call sites stay consistent.

In AwaitAll's case 1 branch, the incoming ResumableCallback is intercepted via CallbackUtils.dispatch(185467, …) and wrapped in a new ResumeHandle with mode 1. ResumeHandle.staticDispatch(492830, …) then initialises it before the child handlers are created. Sibling sites in ParcelableCreator2 and ViewVisibilityListener do the same thing with other handle types, using the same 185467 interception code and the same mode argument. ParcelableCreator2 also currently types its continuation parameter as ResumeHandle where it should be the plain ResumableCallback. So ResumeHandle is one of several parallel wrappers for the same job, and it is being folded into PendingContinuation.

Here I only swap the type at construction and at the static initialisation call. The constructor arguments, mode 1, and the dispatch codes stay as they are. I am not adding an adapter layer. ParcelableCreator2, PreDrawResumer, ConvertingField and ViewVisibilityListener switch to the same type; ParcelableCreator2's result and cancellation calls move to getOrThrow and invokeOnCancellation, and ViewVisibilityListener's result call moves to getOrThrow. I still need to check that PendingContinuation.staticDispatch handles 492830 the way ResumeHandle did, and whether ChildHandler or the rest of AwaitAll still reference the old type. A test should await several children, including the case where one fails or the parent is cancelled, and confirm that resumption happens exactly once.